The home screen has three problems. Tapping a slider image whose link no installed app can open crashes the app. When the channel list response is missing a field, the rows parsed before it end up in the list data but the list is never told about them, so it can show stale contents or fail on its next layout or draw. The one-second clock thread is never stopped, so every time the screen is recreated, for example on rotation, another clock keeps running. I want the tap ignored, the list refreshed and only one clock alive.

Today `onSliderClick` builds a VIEW intent from the slide's "extra" value and calls `startActivity` without a guard. If no activity handles that URI, it throws `ActivityNotFoundException` and takes the screen down. A broken or unusual link should not crash the app, so I will catch that exception, print the stack trace and stay on the screen. I am not adding a chooser or a toast because the current code has no error feedback pattern to follow.

In `onResult`, every key is required. A missing key throws `JSONException`, and the catch block only prints and returns. Any `ItemFields` already appended to `items` stay there, but `notifyDataSetChanged` is skipped, so the adapter's count no longer matches what the ListView last saw. The fix is to notify `listAdapter` in the catch block too, then update the comment above it. I still need to check whether the loop has an exit other than through the catch. If the normal end of the array also goes through the catch, this call is what makes any list appear at all. A test should clear `items`, notify, idle the main looper, draw, and expect zero children, so the list follows its data.

The clock is an anonymous `Thread` started next to the loaders, and nothing holds a reference to it. The comment says its loop ends only on interrupt, and nothing ever interrupts it, so a recreated activity leaves the old thread running and updating a dead view. I will keep the thread in a `clockThread` field and interrupt it in a new `onDestroy` before `super.onDestroy()`. I am using `onDestroy` rather than the empty `onStop` because the thread is started once per creation, and interrupting it on stop would leave no clock after returning to the screen. A test should recreate the activity and confirm exactly one new thread enclosed by `Main` survives.